The page-change listener for the Boost/Output pager implements an interface with unclear single-letter method names. Its reload is keyed to "scroll state 1: dragging", which a non-swipeable pager likely never reaches. The Output list should refresh, and any selection end, whenever the Output tab is selected.

Today `PagerChangeListener` implements `E.f` with methods `a`, `a` and `b`. When `b` receives 1, it calls `BoosterListFragment.instance.reloadList()` and `clearActionMode()`, and the comment reads that 1 as the dragging scroll state. `_INDEX_ACTIVITY` uses a `NonSwipeableViewPager` and switches tabs through `selectTab(index)`. It relies on index 1 being Output. But `b` is the page-selected callback, as the other listeners' mappings show, so selecting Output already triggers the refresh; only the comment's reading of 1 as a drag is wrong. I am moving the listener onto `ViewPager.OnPageChangeListener` and putting the logic in `onPageSelected`, so that 1 means the Output page. I leave `onPageScrolled` and `onPageScrollStateChanged` empty.

The activity has to follow the same API. That means `AppCompatActivity`, `addOnPageChangeListener`, `setCurrentItem`, `getSupportFragmentManager`, `setSupportActionBar` and the `AlertDialog.Builder` setters. The file selector and ringtone tab listeners move the same way. Whether `BoosterListFragment.instance` is set before page 1 can be selected still needs a look. A test should check that `selectTab(1)` triggers `reloadList` and `clearActionMode` exactly once, and that page 0 and scroll-state callbacks do not.